When a poll response carries an element index that the deserializer does not know, decoding fails with an exception type whose name says nothing. Callers and logs cannot tell it is an unknown-field failure. The same decode should fail with the standard, recognizable kotlinx.serialization unknown-field exception, matching the other DTOs.

Right now the deserialize loop in PartyPollResponseDto reads indices from input.k. Index -1 ends the loop, and 0 and 1 fill their fields. In the else branch, anything other than 2 throws na.b_2(index), and index 2 decodes the nullable error string. The class name b_2 is unclear. Code that wants to handle unknown fields specifically would have to catch it by that opaque name, and a stack trace gives no hint of the cause. I want to throw kotlinx.serialization.UnknownFieldException(index) directly. That needs an import here, and the comment beside the check should name the new exception.

I keep the control flow exactly as it is. The else branch still special-cases 2, and the `seen` bits stay 1, 2 and 4. Only the thrown type changes. The other serializers get the same swap, so every DTO should fail the same way. A test should feed an index of 3 and check that UnknownFieldException is thrown and carries that index. It should also check that a normal object with an error field still decodes.